The face-detection screen for DID verification doesn't build. It imports a result type and a masking helper from packages that don't exist, and it calls token and DID request methods that aren't on `DidManager`. It should use the project's real DID result type, masking helper and SDK calls, so that face verification compiles and runs.

`DetectFaceForDidActivity` imports `core.DidResult` and `util.desensitize`. `verifyDid` chains `DidManager.api.requestToken` into `DidManager.api.requestDid`. Those names don't line up with the rest of the DID code. The result type there is `app.did.DorvaTraResult`, the masking extension is `mask` in `app.did.util`, and the callers go through `DidManager.sdk`. So I point the imports at those types. I alias them as `DidResult` and `desensitize` so the rest of the class keeps compiling without renaming each use.

In `verifyDid` I swap in `DidManager.sdk.verifyFace` and `DidManager.sdk.getVerifyToken`. The `flatMap` stays, so the second request still runs only after the first returns its token and uses that token, as the comment says. The `did` the subscriber gets probably comes from the second call; whether its type matches what the subscriber expects still needs a look. A test should check the call order, check that the token is passed through, and check that a failure in the first call stops the second. I should also confirm that wherever `desensitize` is called, the arguments fit `mask(keepStart, keepEnd)`, which returns short strings unchanged.